When a trade is imported in a currency other than the base one and the historical-rate lookup comes back unreadable (for example an error such as a rate-limit message), the portfolio entry today is saved with a conversion of 1.0. That silently records the trade as if the two currencies were at par, which skews the portfolio's values. An unreadable answer should leave the entry with no conversion rate at all, and the lookup should still be attempted with the configured API key.

The test for this case, unreadableConversionAnswerStoresOne, fakes an EUR trade and answers the pricehistorical request with an error body. Its assertion of 1.0 shows that the importer falls back to one when it cannot parse a rate. A neutral-looking 1 is really a wrong number, because it cannot be told apart from a real rate. Storing nothing is honest, and it leaves room for the rate to be filled in later. I will rename the test to unreadableConversionAnswerStoresNoRate and assert that the conversion helper returns null. Its javadoc then has to say it returns null when no conversion is stored, which needs a look in how it finds the key and reads the value. That means assertNull must be imported.

I also want to pin down that the request was really made, with the API key appended. This shows the null comes from an unreadable answer and not from the lookup being skipped. The requests list records each URL followed by "Apikey" and the key placeholder, so I assert that exact entry. The importer code that handles the answer, probably in the portfolio import path, needs the matching change: leave the conversion unset instead of writing one. Anything that later reads the conversion should be checked so it copes with a missing value.